The modifier helpers go by different names at different call sites. Padding goes through paddingSymmetric, paddingSides or paddingAll, depending on the argument shape. Sizing goes through fillWidth, fixedHeight, fixedWidth and fixedSize. The same operation therefore reads differently across screens, and the names do not match the Compose vocabulary readers already know. All call sites in this file, and the related UI files, should use one consistent set of names. On-screen layout must stay exactly the same. The only goal is code that is easier to read and search.

In this item list content, the row modifier wraps a scroll modifier with ModifierPadding.paddingSymmetric(..., 24.0F, 0.0F, 2). Both icon renders, for the list icon and the featured icon, align a ModifierPadding.paddingSides(alignment, 0.0F, 0.0F, 0.0F, 16.0F, 7) modifier before sizing it to 24.0F. The trailing int is a default mask, and the float count tells which variant is meant: two floats for the symmetric form, four for the per-side form. The separate names only restate what the argument count already says, so the call sites can all use a single overloaded padding. That is also how other files handle this: nested symmetric padding, the four-sided form with mask 13, and the single-value paddingAll all become padding. Sizing follows the same idea, moving to fillMaxWidth, height, width and size.

I'm renaming rather than adding a wrapper layer, because wrappers would leave both spellings in use, and the inconsistency is the very thing I want gone. The risk is overload resolution. The two-float and four-float forms must still reach distinct implementations, and the masks 2, 7, 13 and 1 must keep their current meaning, so the 16.0F bottom inset on the icons and the 24.0F horizontal inset on the row do not shift. The argument values stay exactly as they are. Every caller of the old names across the project needs the same treatment, and the old names probably have to be removed or redirected in the modifier helper class itself. I still need to check that declaration.

Tests should fix the measured layout. The row should keep 24 dp horizontal padding and no vertical padding. Each icon should keep a 16 dp bottom inset, be aligned by MaterialColors.iconAlignment, and measure 24 dp. Existing screenshot or layout-bounds checks should pass unchanged.